Two things go wrong in the match screen when played by touch. First, the first ball of a new over is meant to wait for a tap, but it can be bowled on its own because the auto-bowl setting left over from the previous ball is not cleared. Second, leaving a match by touch (tapping after a finished match, or tapping the quit button) does not clean up the way the select key does: general images stay loaded and the main or tournament menu is not prepared before the screen switches. Touch and key exits should behave the same, and every over should start with the touch prompt.

When a new ball is set up, the code only ever sets `autoBowl` to true, and only for balls that are not the first of an over. For the first ball (`ballCount % 6 == 0`) it raises `showTouchPrompt` but leaves `autoBowl` as it was, so after five balls of auto-bowling it is probably still true when the new over starts, unless something else clears it. I will give `autoBowl` a value on every ball, true exactly when `ballCount % 6 != 0`, and keep the existing prompt condition. That pins the flag to the ball number rather than to history.

The touch handler for a finished match is the bigger gap, and its own comment says so: the key path also releases general images and loads the menu, while the touch path calls `releaseShotImages()`, stops the music and changes state without doing either. So I will make each touch exit do what the key exit does. In career mode, for both loss and win, that means calling `releaseImages()` and `showMenu()` before `setState(2)`. In tournament mode it means `releaseImages()` and `showTournamentMenu()` before setting `screenState` to 12 and `setState(3)`. The quit-button paths, career and tournament, get the same additions. I could route everything through a single shared helper, but the key path's structure still needs a look, and mirroring the calls inline keeps the round and win counters and `saveProgress()` exactly where they are now.

Each finished-match branch also needs to return once it has switched state. In the tournament branch the `gameWon` check runs straight after the `gameLost` block. Without a return, a state where both are set would bump `roundNumber` twice and save twice, and in any case the rest of the touch handler would keep running on a game that has already been torn down. I leave the quit-button paths' control flow as it is.

A test should check several things. Over a full over, only the first ball waits for a tap and the next over's first ball waits again. A tap after a won or lost match, in career and in tournament mode, leaves general images released and the matching menu loaded, as the select key does. In tournament mode a single tap moves `roundNumber` forward by exactly one, and `qualifyWins` by one on a win.